Two editing features misbehave in JSP pages. Java auto-indentation in embedded Java content does not behave correctly. JavaScript content assist does not appear in JSP JavaScript content, though it works in plain script regions. Both should work inside JSP pages as they do in regular Java and script editors, so that editing embedded code feels consistent.

In the auto-edit strategies for the "com.ibm.sse.JSP_CONTENT_JAVA" partition, the smart semicolon strategy is given "___java_partitioning" as its partitioning. The JavaAutoIndentStrategy is instead given the content type name "com.ibm.sse.JSP_CONTENT_JAVA" as its first argument. That argument is probably a partitioning identifier, used to look up document partitions, not a content type. So the indent strategy most likely asks the document for a partitioning that does not exist and falls back to bad behavior. The fix is to pass "___java_partitioning", as the semicolon strategy already does. I am not adding a new partitioner here.

The second problem is a copy-paste slip in content assist setup. The JavaScriptContentAssistProcessor is registered twice for "com.ibm.sse.SCRIPT" and never for "com.ibm.sse.JSP_CONTENT_JAVASCRIPT". I will point the second registration at the JSP JavaScript partition and keep the first. To test this, trigger JavaScript proposals inside JSP JavaScript content. Also check that pressing Enter inside embedded Java indents it like Java code.